The USB scale service relies on helpers that seem unrelated to scales: an image cache, a calendar view class, a login-screen class and a spreadsheet utility. They serve as its CTS/DSR callbacks, its USB broadcast receiver and its supported-device check. This makes it very hard to tell what happens when the user grants or denies USB permission, or unplugs the scale. It also ties the scale to code that can change for unrelated reasons. The service should handle these events itself, in plain readable code, with the same outcomes for the rest of the app.

Today `SerialUsbService` builds three fields from classes with no clear link to a scale. `ctsCallback` is a picasso `LruCache` constructed with the service and 20. `dsrCallback` is a `WeekView$3` constructed with 15. `usbReceiver` is a `LoginActivity$2` constructed with 10. Each seems to switch on that number to decide what it does, so the scale's behaviour is spread across unrelated files. The supported-device check in the start-up path works the same way. It calls `IntegerHelper.exists` from jxl against `CP210xIds.cp210xDevices`, `PL2303Ids.pl2303Devices` and `CH34xIds.ch34xDevices`, while FTDI already uses `FTDISioIds.isDeviceSupported`. Why these classes carry scale logic is unclear, and I don't want to keep that dependency.

I plan to write the behaviour where it belongs. CTS and DSR become `UsbSerialInterface.UsbCTSCallback` and `UsbDSRCallback` lambdas that log the state. The receiver becomes an anonymous `BroadcastReceiver` inside the service with two branches. On the "com.android.example.USB_PERMISSION" action, permission counts as granted if either the extra `EXTRA_PERMISSION_GRANTED` is true or `usbManager.hasPermission(AppData.usbScale)` says so. In that case it broadcasts `ACTION_USB_PERMISSION_GRANTED`, opens `connection` via `usbManager.openDevice`, and starts the worker. Otherwise it broadcasts `ACTION_USB_PERMISSION_NOT_GRANTED`. On `ACTION_USB_DEVICE_DETACHED`, it broadcasts `ACTION_USB_DISCONNECTED`, closes the port only if `serialPortConnected` is set and `serialPort` is non-null, then clears the flag. The device check switches to each id class's own `isDeviceSupported(deviceVID, devicePID)`. That matches the FTDI line and drops jxl from this file.

I will keep opening the port on `ReportFragment$6` with id 3, not a new thread class. That class already dispatches on `$r8$classId` and documents that every id besides the ones it lists takes `SerialUsbService` as `this$0`. Port opening must stay off the main thread, and rewriting that worker is a bigger step than this cleanup needs. I am also making that worker's own imports local: a nested `DefaultThreadFactory` and `UncaughtThrowableStrategy` replace the Glide type, and plain lambdas and method references replace the synthetic lambdas.

The edge cases I care about are these. Permission can already be held even when the extra is false, hence the `hasPermission` fallback. A detach can arrive before any port was opened, so the null and flag guards matter. The flag must end false either way. I still need to confirm that the intent filter registered for `usbReceiver` includes both the permission action and the detach action, and that `log` and `usbManager` are available when the receiver fires. `ScaleHelper` needs the same treatment: a real main-looper `Handler`, a `ServiceConnection` that stores the bound service and passes it `mHandler`, and a receiver that toasts the action's last segment. The new `ScaleDialog` reads the weight through `readWeight`.

A test should cover the granted path (granted broadcast sent, `openDevice` called, worker started) and the denied path (only the not-granted broadcast). It should check that a detach with a null port sends the disconnect broadcast without throwing, and with a connected port also closes it. It should also verify that a known CP210x, PL2303 or CH34x id skips the CDC interface search.